The red-avatar grid adapter's expand/collapse flag is called `number`, with `setNumber`/`getNumber` accessors. That reads like a count, not an on/off state, and makes the toggle code confusing. Rename it so its meaning, whether to show every avatar rather than the capped set, is obvious, with no behaviour change.

Right now the adapter keeps a boolean `number`. While it is false, `getCount` caps the grid at 24 avatars, and lists of 24 or fewer show everything either way. Once it is true, the full `list.size()` is shown. The name suggests a quantity, so anyone reading `setNumber(!getNumber())` in the list adapter's click handler has to open this class to learn it means "expanded". I'll rename the field to `showAll`, the setter to `setShowAll`, and the getter to `isShowAll`, since `is` is the usual Java prefix for a boolean. I'll update the Javadoc to match. I'm renaming rather than swapping in a count-based API, because the state really is two-valued. The setter still doesn't notify, so callers keep calling `notifyDataSetChanged` themselves.

The click handler in the RecyclerView adapter has to switch to the new names. Its "收起" label logic depends on `isShowAll()` being true after expanding. I still need to search the project for any other `setNumber`/`getNumber` callers on this class. A test should check that `getCount` returns the capped value for a list longer than 24 while `showAll` is false, and the full size once it is true.